The playback overlay's previous, play/pause, next and favourite controls are plain Material buttons with no press feedback. The same goes for the previous/play-pause/next row in the item content view and the sort controls. Elsewhere the app uses a button that scales and fades when pressed, so these controls feel flat and inconsistent next to it. All of these text buttons should use the app's press-animated button with default styling. Labels and click behaviour stay exactly as they are today.

Right now OverlayControls draws every control through its own button helper, which takes a click callback, a label string, an optional modifier and the composer. It wraps ButtonKt.Button around a text slot built with h5_2.b. The transport and favourite calls pass null as the modifier, and only the playback-mode toggle uses the caller's modifier. ItemContentKt builds its own previous/play-pause/next row through the same helper. SortControls has a private button that duplicates the ButtonKt.Button plus h5_2.b pattern. So the app's animated button exists, but none of these places reach it.

I'll add one public helper next to the existing one, scaleButton, taking onClick, a label and the composer. It builds a ContentSlot that emits the label through h5_2.b with the same default arguments, then calls AnimatedButtonKt.ScaleAlphaButtonWithDefaults with enabled true and the remaining parameters left to their defaults. The 0x1fa mask marks which of them fall back. It has no modifier argument because none of the swapped call sites pass one. The playback-mode toggle keeps the plain button since it needs the caller's modifier, so the old helper stays.

ItemContentKt switches its three transport calls to scaleButton. SortControls' private button becomes a one-line delegation, which makes its h5_2 import unused. The ButtonKt and Function3 imports there may still be needed elsewhere in that file, which needs a look. The favourite toggle must still invoke with !isFavorite and keep the remove/add label. Play/pause still chooses its callback and string from showPlay in the overlay and from playing in ItemContentKt. A test should check that each control renders its label and that clicking it fires the matching callback, including the favourite toggle's inverted argument.